The task factories that act on a compound node or a whole network (expanding a compound in its own network or in a new one, collapsing it, restoring a network) each carry their own copy of the same scaffolding. That is the network and CID fields with their setters, an anonymous task that sets a title and runs a body, and an isReady that always returns true. Expanding in a subnetwork duplicates all of it. I want that boilerplate gone, so each factory states only what it does and keeps the same behaviour and titles.

Right now ExpandInSubnetworkTaskFactory implements TaskFactory on its own. It holds private network and cid fields with setNetwork and setCid, and returns a TaskIterator around an anonymous AbstractTask. That task sets the title "Expanding <cid> in a subnetwork", creates a network through MetScapeApp's network factory and calls ExpandInExistingNetworkTaskFactory.expand(parent, subnetwork, cid). It then registers the result via AbstractBuildNetworkTask.addNetwork, naming it after the parent plus " - " plus the cid and giving it the parent's NetworkData. It also has an isReady that returns true. ExpandInExistingNetworkTaskFactory and CollapseNetworkTaskFactory repeat the same fields, setters and task wrapper, and RestoreNetworkTaskFactory repeats the network field, its setter and the task wrapper.

My plan is to make ExpandInExistingNetworkTaskFactory the base for the compound-node factories. Its network and cid fields become package-private, so a subclass reads them directly and inherits the setters. ExpandInSubnetworkTaskFactory then extends it and overrides only createTaskIterator. It can call expand unqualified. The title-plus-body wrapper moves into a taskIterator helper on AbstractBuildNetworkTask that takes a title and a lambda. The other factories use that helper too. I drop isReady everywhere, which probably relies on TaskFactory's default. Whether that default returns true still needs a check, because the old code always did.

I capture network and cid in locals before building the lambda, as the old code did with final locals. That way a later setNetwork or setCid on the shared factory does not change a task already queued. The subnetwork naming and NetworkData sharing stay exactly as they are. Subclassing brings in setters that callers already use under the same names, so the call sites probably need no change. A test should pin down the task title, that the new network gets the parent's NetworkData and the "<parent> - <cid>" name, and that the parent itself is left unchanged.